The send button's label on the main screen fails when it changes to "Sent". The semantics for the Sent label are unimplemented and throw. Screen-reader users should hear "Sent" announced when sending completes, and the send flow should run end to end on MainActivity.

LabelLambda handles two kinds. Kind 3 already works: it returns the value's class, so AnimatedContent keys on the label's kind and a change in progress alone does not re-animate. Kind 4, the Sent label's semantics block, throws UnsupportedOperationException. So once sending reaches Sent, the screen breaks. For kind 4 I will cast the value to SemanticsPropertyReceiver, set the liveRegion property (vd1.liveRegion) to 0, and return Unit. I take 0 to be the polite mode, which announces the change without cutting off current speech. I also update the class comment to say that kind 4 is a polite live region.

The rest of the send FAB gets filled in alongside: SendFabContent draws the label's row, the send icon is built, and FabAction's order becomes PICK, SEND, NONE to match the ordinals SendFab switches on. SendFilesTest now drives MainActivity itself instead of only the view model, so the Sent path runs through this lambda. That test should pin down that Choose files → Send ends on Sent without throwing. Ideally it also checks that the Sent node has a polite live region.